ComposerButtonsBinding relies on opaque short names such as S0 and U0 for its view-mapping and field-change hooks. Its parameters are also in an order that differs from the named data-binding base class API. It declares no handler for setting a variable by id. It should speak the standard data-binding API so it compiles and reads like the other bindings.

Today the constructor gathers its five slots through ViewDataBinding.S0(view, 5, null, viewsWithIds). The field-change hook is U0(int localFieldId, int fieldId, Object object), which always returns false. These names are unclear, and the argument order differs from the named base-class API. In that API the lookup is mapBindings, which takes a leading null component argument, and the hook is onFieldChange(int, Object, int). Other bindings are being moved to the same names, so this one has to follow or it will no longer override correctly. I call mapBindings(null, view, 5, null, viewsWithIds) with the same count and the same id table. The superclass slot order stays as the comment describes: attachment, camera, expand, gallery.

onFieldChange keeps returning false, because this layout observes nothing. I also override setVariable to return false, since no variable here is set by id. The return type should probably be checked against the base declaration. A test should inflate the layout and check two things. First, that each of the four buttons lands in the right superclass field. Second, that setVariable with any id returns false.